In the test helper that writes fake Alfano session folders, the best lap time, converted to hundredths, is held in a one-letter variable `b`. It is used in the folder name and in the minute, second and hundredth fields of the header. The name says nothing about its unit, so the arithmetic is hard to read and check. The helper should say plainly what that value is, and its output should stay the same.

The helper finds the index of the smallest entry in `lapTimes` and divides that time by 10. It keeps the result in `b`. Since the header later splits `b` with `/ 6000`, `/ 100 % 60` and `% 100` into minutes, seconds and hundredths, `b` is probably a count of hundredths of a second, taken from a lap time in milliseconds. None of this is clear from the name. Someone reading the `String.format` call for `commun` or the long `String.join` header cannot tell whether `b` is milliseconds, hundredths or an index (the index is `best`, which makes it more confusing).

I will rename `b` to `bestHundredths` at all four places it is used and leave the expressions exactly as they are. The folder name, the header fields and the CSV bytes must come out the same. The existing tests already check those values in other test classes, such as the footer text "0'51''50", so they are the regression check. No new test is needed. I am not adding a helper for the split into minutes, seconds and hundredths, because the change would then do more than a rename.